Tidy up the user-reading methods in LocalRepository. One keeps a single-use local variable for a column index, and the other declares a column projection it never passes to the query. That clutter misleads readers about which columns are fetched. Behaviour must stay the same.

In the method that reads the token, the query projects only the "token" column, so index 0 is always that column. Holding it in a local named columnIndex adds nothing, and I can pass 0 directly to getString. In the method that builds a User, a retColumn array holding "token" is declared but the query receives null, which fetches every column. A reader could easily think the query is limited to the token. Since that method fills in a whole User, fetching all columns is probably intended, so I drop the unused array rather than passing it in, which would break the other fields.

Neither edit changes what runs. Both queries, the moveToLast checks and the error logging stay as they are. Existing tests on reading the token and the user should still pass without changes. It's worth confirming that the User is still filled from every column.